The default factory in FeedFilterStore builds its FeedFilter through an opaque positional call with a null argument and a bare number, and its Lambda base is raw. It should construct the default filter plainly, and the factory should be properly typed to match what it produces.

FeedFilterFactory extends the raw Lambda type while implementing Function0<FeedFilter>, and its invoke builds the default as new FeedFilter(null, 3). That call passes a null and the literal 3 positionally. Their meaning is unclear from here; the 3 probably tells FeedFilter which parameters to fill with defaults. Reading it means knowing FeedFilter's constructor internals. I want to parameterise Lambda with FeedFilter so the factory's generic type is consistent. I also want to call a no-argument FeedFilter constructor, so invoke just asks for a default filter.

FeedFilter probably lacks a no-arg constructor today, so that class, and likely Lambda's generic declaration, need changes elsewhere. The new constructor has to produce the same state as the old (null, 3) call, or behaviour shifts silently. The comment's promise stays intact because every invoke still builds a new instance. A test should pin both points: invoke returns a FeedFilter equal to the previous default, and two calls return distinct objects.